The trash batch write still casts the wrapper's adapters to the old `DeleteOrUpdateAdapter` and the `dbtasks.InsertAdapter`. The database adapters now have clearer entity-based types under `app.database`. The trash code should use those types so it stays consistent with the renamed database layer and keeps compiling.

`TrashBatchWrite` takes a `MultiRoleWrapper`, a list and a mode. When invoked with a `QueryDatabase`, it uses `mode` to pick an adapter. A mode of 0 casts `dao.updateAdapter` to `DeleteOrUpdateAdapter` and calls `handleAll`. Any other mode casts `dao.insertAdapter` to `InsertAdapter` from `dbtasks` and calls `insertAll`. It always returns null. The adapter types are being renamed across the project: the delete side becomes `EntityDeleteAdapter` and the insert side becomes `EntityInsertAdapter`, both in `app.database`. The old names here need to follow.

I am only changing the imports and the two casts. The mode dispatch, the method names `handleAll` and `insertAll`, and the null return stay as they are. The wrapper's fields are still typed loosely, so these casts are still needed. I should check that the new classes keep those method signatures and that nothing else still imports the old `dbtasks.InsertAdapter`. A test should pin down that mode 0 routes to the delete adapter and any other mode routes to the insert adapter, each receiving the list unchanged.